The transition that zooms the current image out, turns it over like a sheet to reveal the next one, and zooms back in is still called Display2. That name says nothing about what the class does, which makes the effect tables that pick transitions hard to read. The class should be renamed descriptively, with every reference updated, and behaviour left unchanged.

In CodecSelector, the static initializer fills classTablesA with three arrays of effect classes, and Display2 appears once in each. It is the first entry of the first table, the third entry of the second, and the second entry of the third. The class's own doc comment describes a page-turn: zoom out, flip like a sheet, zoom the next image in. Because the name is opaque, anyone reading these tables cannot tell which transition sits in which slot. I am renaming the class to PageTurnTransition. That also means changing its constructor and all the qualified static accesses inside it, such as stateIndex, mirrored, flipped and sineTable. Here, each Display2.class literal becomes PageTurnTransition.class in the same position.

The order of entries matters, because the tables are probably indexed by position. So the rename must not move anything. I also leave the other entries as they are, including the repeated WipeEffect and SurfaceModeToggle. classTablesB and classTablesC do not reference this class. Other places that name Display2, such as reflection or string lookups, still need a search. A test should confirm that each table still has the same length and the same class at every index, and that the renamed class sits where Display2 was.